The pay-password test is unreliable. It checks the two expected toasts ("验证码错误" after a wrong code, "设置成功" on success) by reading whatever toast happens to be shown at that moment. If another toast shows up, the test fails or stalls even when the screen behaves correctly. The test should confirm that each message was shown, whatever follows it.

Right now the test waits for `toast()` to equal "验证码错误", and after the activity finishes it asserts that `toast()` equals "设置成功". `toast()` probably returns only the latest toast. So if a later or intermediate toast replaces the one I'm checking, the wait never matches and the assertion fails, even though the expected message was shown. The first check on "再次输入新支付密码" can stay as it is, since nothing else competes with it there. For the other two, I'll ask `ShadowToast.showedToast` whether that text was shown at all, and add the import it needs.

I prefer this to tightening the timing. It asks what the user actually saw, not which toast happens to be last. One catch: `showedToast` also matches toasts from earlier in the same test. That is acceptable here because "验证码错误" and "设置成功" each appear only once. The checks on `u.pay_password` still guard that the wrong code changes nothing and the right one stores "654321".